Both `setDrawable` overloads in `DrawableTextView` compare the drawable position against bare numbers, 3 and 0. Readers and callers have to guess which side each number means. The out-of-range fallback should read in terms of named sides, so the mapping is clear and behaves the same everywhere.

Today both `setDrawable(int, int)` and `setDrawable(Drawable, int)` copy `type` into `typeTemp`. If it is greater than 3, they reset it to 0. The existing comment says values above 3 fall back to LEFT, so 0 means left and 3 is the last valid position, which is BOTTOM. That probably follows the left, top, right, bottom order of compound drawables. The literals hide this. I want the checks written against the `LEFT` and `BOTTOM` constants, so the bound and the fallback say what they mean.

I am keeping the comparison exactly as it is, strictly greater than `BOTTOM`, so 0 through 3 pass unchanged and 4 and up become `LEFT`. I am not widening it to catch negatives; that behaviour stays as the comment describes. I still need to check that `LEFT` and `BOTTOM` are defined as 0 and 3 and line up with how `typeTemp` is used later. Any callers passing literals should probably switch to the constants. A test should pin down that each of the four valid types lands on its own side, and that 4 and larger values fall back to the left.